The branch (sucursal) DAO does not follow the query conventions the other DAOs use. It extends a different base class, names its single-row lookup and its count differently, and the payroll employee code asks it for a branch by a name it does not offer. That breaks employee insert and update whenever a branch id is given. I want the branch DAO to match the shared query-DAO contract so callers everywhere use the same names for a single lookup, a paged search and a count. Branch checks in employee, update and delete flows must keep working.

Today `SucursalDao` extends `BaseJdbcDao`. Its single-row lookup is `findSucursal`, which returns `singleOrNull(findPage(filters, null, 0, 0))`, and its count is `countByFilters`. `findBranch` is marked `@Override` and delegates to `findSucursal`. Inside the class, `updateBranch` and `deleteBranch` use `findSucursal` with an `e.id` filter and assert that the result is not null. The payroll employee DAO, which already extends `BaseQueryDao`, calls `sucursalDao().findByCriteria(...)` in its insert and two update paths. Nothing in this class matches that name. The root cause is naming drift: each DAO grew its own vocabulary, and callers guessed.

Rather than add yet another alias such as `findByCriteria`, I'll move this class onto `BaseQueryDao`. I'll rename the lookup to `findOne` and the count to `count`, keeping `@Override` on `count`, so it lines up with the names other services now use (`findPage` across the payroll code). Keeping an extra alias would just repeat the drift. `findBranch` stays as a thin delegate for existing `BranchDao` users. I'll drop its `@Override` because I expect the interface or new base class no longer declares it, but that needs a look before I commit to it. `executeUpdate2`, `queryInt`, `queryList`, `applyFilters` and `getConnectionProvider` must all be available from `BaseQueryDao`. I still have to confirm that.

Behaviour must stay identical. `findOne` still wraps `findPage` with the same arguments, so a missing id still yields null. The update and delete assertions still fire with "La sucursal no existe con el id proporcionado". The employee flows keep skipping the lookup when `sucursalId` is 0 or less and store a null sucursal. Any other callers of `findSucursal` or `countByFilters` elsewhere in the project have to be renamed too, so I'll search for them.

Tests should pin down these cases:
- `count` respects filters.
- `findOne` returns null for an unknown id and the row for a known one.
- `deleteBranch` and `updateBranch` reject a nonexistent id.
- Employee insert or update with a positive but unknown branch id fails with the branch-not-found message.
- A zero id leaves the branch null.